The handler classes build their log messages with explicit StringBuilder chains like (new StringBuilder()).append(...).toString(). These are noisy and hard to read. Log calls should use plain string concatenation instead, and every message text must stay exactly the same.

In MainActivityHandler the beginTime value is logged in two places: where it is read back from BEGIN_SLEEP_TIME_STAMP, and where it is reset to System.currentTimeMillis() and saved. Both calls build "==>>beginTime: " plus the long with a hand-written StringBuilder chain. The Java compiler produces equivalent code for "==>>beginTime: " + activity.beginTime, so I'm rewriting both as concatenation. The output text and the tag "MainActivity" stay the same, and nothing around the log calls changes, including the beginTime logic. I'm not adding a formatting helper or a parameterized logging call, because that would touch the Logger API for no gain.

The same cleanup runs through the other handlers, AdvancedActivityHandler and NotificationHandler, so I'll keep to one style. One edge case is the multi-append debug line in NotificationHandler. It starts with a string literal, so the booleans after it are concatenated as text, not added together, and the output is unchanged. No behaviour changes, so building the module and checking that the log messages read the same is enough.